The touch-controls test doesn't test the game's real touch controls. The HUD only builds its left, right and jump buttons on Android and iOS, so the test makes its own bare actors on the input stage and touches those. That only proves the button listener works. It says nothing about whether the HUD's own buttons exist, show their arrow images inside the view, or move the hero. I want the test to build the HUD the way it is built on Android, check that its three arrow buttons are visible on screen, and drive the hero with them.

Right now the test's helper makes a plain Actor, names it leftButton, rightButton or jumpButton, and gives it bounds at a chosen x, 0, 150 by 150. It attaches a ControlButtonListener, makes it touchable and adds it to inputStage(). The touch helper then presses at the fixed local point 75, 75. The test waits for the hero to move and jump, but every button involved belongs to the test. If the HUD lost a button, hid it, or placed it off the screen, the test would still pass.

The cause is the platform check. On the desktop harness the HUD skips its touch controls, so the real buttons never exist. To get them, the application has to answer that it runs on Android at the moment the game screen is created. I plan to wrap the real Gdx.app in a java.lang.reflect.Proxy over Application. The proxy returns ApplicationType.Android for getType and passes every other call through to the real application. When a passed-through call throws, the proxy unwraps the InvocationTargetException so the original exception reaches the caller. I swap it in on the game thread, call enterGame(1), and put the real application back in a finally block so later tests see the desktop type. I prefer this to adding a test-only switch to the HUD, because that would change production code just to suit the test and would not exercise the check the HUD actually makes, which is probably a call to getType.

With the screen built, I read the Hud from the screen's hudHandler field and take its stage. I look up the three buttons by name with findActor on the stage root and assert that each one is not null.

Being present is not the same as being shown, so I also want to check what the player sees. A recursive walk through the stage's groups collects every visible Image whose drawable's region is an AtlasRegion. It keeps an image only if its stage-space corner has non-negative x and y, its right edge is at most 800, and its width is 140. It records the atlas region name of each image it keeps. The result must equal arrow_left, arrow_right, arrow_up, in that order. The width filter is there so other atlas images in the HUD don't end up in the list. Because the comparison is for exact equality, a missing, duplicated or reordered arrow fails the test.

The real buttons won't necessarily be 150 pixels square, so the fixed 75, 75 touch point has to change. The touch helper will aim at the centre of each button, using half its width and half its height. I'll call placeHero only after the buttons have been found and checked, so the hero starts fresh right before the movement checks. The helper drops its ControlButtonListener and Touchable imports, and the test picks up the new ones it needs.

The behavioural checks stay the same but now run through the HUD's own actors. Holding right must move the hero past x 20. After release, the hero's x must settle: two readings 300 ms apart must differ by less than 0.01. Holding left must bring it more than 1 below that stopped x. Pressing jump must lift it above y 7. These checks show that the real buttons are wired to the hero, not just that they exist.